The seller "add bank account" screen and several others (category by number, KAI payment, all categories) do not build because their view binding classes look up views through `R.id_2`, which does not line up with the ids the layouts declare. Until that is fixed, none of these screens can bind their toolbar, input fields, spinner or buttons, and the bank picker and "add account" actions cannot be wired up. I want every binding to resolve its views through the app's normal view ids, so the screens compile, inflate and respond to taps again.

The constructor of ActivitySellerTambahRekening_ViewBinding fills the activity's fields one view at a time. Most of them go through Utils.findRequiredViewAsType. Two views, txt_bank and btn_addrekening, go through Utils.findRequiredView followed by Utils.castView. That way the same View instance can be kept in view7f0a04ed or view7f0a00c0 and given a DebouncingOnClickListener, which calls showDialogBanks or adddatabank. Every one of these lookups takes its id from `R.id_2`: toolbartext, toolbar, appbar_layout, txt_bank, txt_norek, txt_nama_rekening, txt_catatan, btn_addrekening, lay_inq and spinner.

What `R.id_2` is supposed to be is unclear. Android places view ids in the nested `id` class of the generated R class, and the layouts behind these screens probably declare their ids there. So `R.id_2` either fails to resolve or points at something other than the ids these layouts produce. Either way, the binding cannot find its views. The same pattern shows up in CategoryByNomor_ViewBinding, PaymentKAI_ViewBinding and ActivitySemuaCategory_ViewBinding, so the cause is shared.

The direct fix is to reference `R.id` everywhere the binding currently uses `R.id_2`, and to change nothing else. The code does suggest another route: keep the call sites and provide an `id_2` holder that mirrors the real ids. I'm not taking it. That would be a second table to keep in step with every layout by hand, and it would hide the mismatch rather than remove it. The resource names themselves (txt_bank, lay_inq and so on) stay exactly as they are. Only the class they are read from changes. The human-readable description strings passed to the Utils helpers stay as they are too, so any failure message still names the right field and method.

The edge cases are about what must not move. The single lookup that is cast into txtBank and also kept for the click listener has to remain a single lookup. That way the typed field, the stored reference and the listener all refer to one instance. The same holds for btnAddrekening. The debounced listeners stay as they are, so a rapid double tap still opens the bank dialog once. The stored view fields keep their current names. I still need to look at how unbind uses them to confirm nothing there depends on `R.id_2`. The findRequired helpers fail loudly when an id is missing from the inflated hierarchy. So once the code compiles, I need to check that each of these ids really exists in the screen's layout with a compatible view type: EditText for the text fields, Button for the add button, Spinner, LinearLayout and so on.

Beyond this class, the same rewrite applies to the other binding classes already mentioned. Any remaining binding classes need a sweep for leftover `R.id_2` references, since one missed file keeps the build broken. The field comments in these classes describe behaviour that does not change, so they can stay.

A test should first confirm that the project compiles. Then it should inflate this activity and assert that toolbartext, toolbar, appbarLayout, txtBank, txtNorek, txtNamaRekening, txtCatatan, btnAddrekening, layInq and spinner are all non-null. It should also check that clicking txt_bank reaches showDialogBanks and clicking btn_addrekening reaches adddatabank, and that two quick taps on the bank field open the dialog only once. Similar inflate-and-bind checks for the other affected screens would catch any id that is missing from a layout.